Several screens need to open pages and report events that the shared navigation helper cannot yet handle. Web dialogs cannot be pinned to a fixed height-to-width ratio or routed to a chosen activity. There is no one-call way to open an identification's web page by its identity, to report a successful follow (where, whom, what kind), or to open a private chat while saying where it was opened. The game-notice screen's entry point is also now called `launch`. All of this belongs in the helper so call sites stay short and consistent.

Right now the helper has one way to open a web dialog. It takes a force-route class, a bundle, a full-mask flag and a status-bar alpha, and hands them all to WebDialogLauncher.showWithFm. Nothing in it expresses a fixed layout or a ratio. The two game-notice helpers, one keyed on strings like "1_3" and one on codes like 92, both call GameNotifyMsgActivity.start. That entry point is now launch, so both call sites have to follow with the same arguments. The helper also has nothing for identification pages, follow reporting, or a private chat that carries its origin.

For the fixed-layout dialog I want a second openWebDialog that reuses showWithFm instead of a new launcher path. The chosen activity class goes in the force-route slot, the mask is false and the alpha is 0f. The layout request travels inside the bundle as "isFixLayout" and "ratio". I copy the caller's bundle into a fresh one with putAll so the caller's object is never changed. Both keys are written only when isFixLayout is true, so a plain call adds no extras. A ratio of 0 means the default height, and the receiving dialog has to read these keys under exactly these names, which still needs a check. Because the function uses @JvmOverloads, I also need to confirm the generated Java signatures don't collide with the existing openWebDialog overloads.

openPage follows the nearby launch helpers. It builds an Intent for BaseWebViewActivity with the application context and puts ApiConfig.webPageUrl plus "?identity=" plus the identity into "base_webview_url". Then it starts through ActivityLauncher. One edge case: if webPageUrl already carries a query string, appending "?" would produce a bad URL, so that value probably needs a look.

onFollowed logs "follow_success" through Analytics.logEventKeyValues with from, type and nick. A null nick becomes an empty string so the event always has all three keys. openPrivateChatDetailed calls PrivateChatV2Activity.start by its fully qualified name. Its parameters arrive in a different order from the one start expects, and start also takes a fixed 0 and null. I have to map them carefully: close, uid, nick, 0, save, null, from.

Tests should pin down that a fixed-layout call puts "isFixLayout" true and the given ratio into the bundle, while a non-fixed call adds neither key. They should check that the caller's bundle comes back unchanged and that the activity class reaches showWithFm with mask false and alpha 0f. They should also check the exact identity URL string, the follow event's name and keys including the empty-nick case, and the argument order passed to the private chat start.